The parameter names in the item score manager interface give the wrong idea of what callers pass. Every method uses the name TaskId, yet the keys are a score key or a sort code. Callers should be able to read the intended argument from the signatures and the doc comment, with no change in behaviour.

The interface has three methods. saveItemScoreListToRedis takes a list named itemScore and a TaskId. getItemScoreListFromRedis takes a TaskId. The doc comment on getItemScoreListFromRedisSortNew says it uses the same TaskId lookup, but it returns TfbItemScore. The implementations probably key the save and plain get by a generic score key, and the "SortNew" variant by a sort code. If so, the shared TaskId name and the comment suggest one keyspace where there seem to be two. I'm renaming the list to scoreList, the first two keys to scoreKey, and the third to sortCode, and I'm rewriting the comment to say it looks up by sortCode.

This is a naming and documentation change only. The types, method names and return types stay as they are. So the change is source- and binary-compatible, and a recompile check is enough. A separate wrapper type for the keys would be more churn than this clarification needs. The neighbouring manager interfaces get the same treatment of parameter names and docs. Implementing classes should have their parameter names aligned, and I still need to check whether those keys really are distinct at the call sites.